The pattern variable `blockEntityResourcesTypesBlockEntity` is long and clumsy. It is used in the leaves block's drop calculation, its placement handling and its clone-stack logic, and again in the client tint handler. The name repeats the type it is bound to, which makes these short checks hard to scan and pushes the drop lookup line far past a readable width. I want every place that binds a ResourcesTypesBlockEntity this way to use a short, consistent name instead. Behaviour must not change: drops, placement typing, pick-block stacks and tint colours stay exactly as they are.

Today the leaves block binds a ResourcesTypesBlockEntity with an `instanceof` pattern in several places, always under the name `blockEntityResourcesTypesBlockEntity`. The loot override checks the block entity supplied in the loot params. If there is none, it looks one up at the floored loot origin and passes it to `calculateDrops`. The placement hook copies the stack's "type" tag onto the entity. The clone-stack override writes the entity's type back into a tag, but only when that type is non-null. The private `calculateDrops` method also takes its parameter under the same long name.

This is a naming problem, not a bug. The variable name restates the type right next to it and adds no information. The fallback lookup in the drop path is already one very long line, and the long binding makes it worse. Each of these scopes is only a few lines, so a short name like `blockEntity` is unambiguous. None of these methods has a second block entity in scope that the short name could be confused with.

I considered pulling the BlockPos construction in the drop fallback into a local, or sharing the lookup between the two branches, since the code seems to invite that. I'm leaving the structure alone. The goal is a pure rename, and restructuring the control flow of the loot path would mix a behaviour-sensitive change into what should be trivially reviewable. The comments stay as they are, including the one noting that a typeless entity yields the plain clone stack.

Since pattern variables are scoped to their `if`, I can rename each binding on its own. I need to be careful with the two bindings in the loot method: one is in the `if` and one in the `else`, and both must still reach `calculateDrops`. Because they sit in disjoint branches, the same new name cannot clash. Inside `calculateDrops` I rename the parameter and its single use to read the resources type. I should check that no field or local called `blockEntity` already exists in these methods and would be shadowed. That probably isn't the case, but it is worth confirming before compiling.

The client colour handler for saplings and leaves uses the same pattern to return the stored colour. I'm renaming it there too so the convention is consistent across the project. It is probably worth searching the rest of the project for any remaining `blockEntityResourcesTypesBlockEntity` occurrences, for example in the sapling block, and renaming those in the same pass.

Testing should confirm that nothing changes. Breaking typed leaves should drop the same items whether the entity comes from the loot params or from the position lookup. Placing a leaves item with a "type" tag should still assign that type. Pick-block on a typed leaf should still return a stack with a "type" tag, and on an untyped one a plain stack. Tints on placed saplings and leaves should still use each block entity's colour, with the fallback colour when the getter is null or no entity is present. A clean compile already covers most of the risk.